When pairing a room device from the whiteboard hub, any four-digit PIN is accepted today, even one that is not the PIN the nearby device shows. A wrong PIN should be refused. The screen should show "That PIN did not work" and clear the field so the user can type again. The device should pair only when the PIN it shows is entered.

The DeviceTest flow that opens a whiteboard on an unpaired room device types a fixed "1234" and taps OK. It then expects the device controls with "Board Room" and "Share screen". That passes only because the PIN screen does not check what is typed against the PIN the device shows, so any value gets through. I want the PIN view model to compare the entry with the shown PIN. On a mismatch it should stay on the PIN screen, show "That PIN did not work", and empty the field instead of pairing. The test's shadow of DevicePinCodeViewModel probably needs a way to expose the PIN it generated, such as a shownPin() accessor. That lets the test enter the right value without hard-coding it.

For the test, I read the shown PIN and pick a wrong one that cannot collide with it: "1111" if the shown PIN is "0000", otherwise "0000". The test types the wrong PIN, taps OK, and asserts that the error text appears and the wrong digits are gone from the field. It then types the real PIN and checks that pairing still leads to the controls. I'll also update the header comment to describe the refusal.